On the product advice screen, if a photo upload response comes back empty or without data, the screen dereferences it and fails. It should instead tell the user "网络异常" and close the loading dialog, as the other upload screens should. Separately, the e-mail contact field's keyboard is wrong.

After each photo upload, the response body is parsed into proPicBean. The code then decrements picZmNum and appends proPicBean.getData().getId() to image_1_ids without checking anything. If Gson returns null, or the payload has no data, that dereference throws. The loading dialog also stays open with no message to the user. PictureSupplementActivity and MyAdviceActivity already guard on proPicBean == null || getData() == null, but they dismiss the dialog silently. So I am adding the same guard here, with a ToastUtil.normalInfo "网络异常" before dismissing and returning. The toast also goes into the other two screens so all three behave alike. Returning early leaves picZmNum and image_1_ids untouched, so a failed photo is not counted.

The e-mail input type has a separate problem. setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and a variation without its class is probably treated as no class at all. I am OR-ing it with TYPE_CLASS_TEXT. Tests should cover a null or data-less response (a toast shows, the dialog is dismissed, the ids are unchanged) and choosing linkType 2 (the field gets the text class with the e-mail variation).